The file browser canvas is hard to read because its names describe things it does not do. It lists .txt files, but the list, icon field and loop variables are named after mp3s. The flag that controls whether the Save soft key is shown sounds like it records that a file was saved. The drag handler, the clip save and restore code in paint, and the constructor also use vague or misleading names. I want the names to match what the code does, with no change in behaviour, so that future work on saving translations is easier.

The canvas builds its list from the directory enumeration. Entries ending in '/' go into a folders vector and names ending in ".txt" go into a vector called mp3Files. Both vectors are gnome sorted and added as entries, with the files drawn using a field called mp3Image. The directory setup sets a boolean named hasSavedFile. It is false at the root. Inside a directory it becomes true only when TranslatorCanvas.translatedText is not empty. The flag then decides three things: whether the left footer label is drawn, whether a tap in the left third of the footer opens nameBox, and whether the menu key does the same. So it means "saving is allowed here", and the name suggests something else.

Nothing is broken at runtime. The problem is that the names mislead anyone who reads the code. I will rename mp3Files to textFiles, mp3Image to fileImage, and hasSavedFile to saveAllowed. The existing comment already says that saving is offered only inside a directory and only when translatedText is not empty, and the new name matches that. The image keeps loading from "/res/mp3.png". Renaming the resource would mean changing packaged assets, and this is a code-only cleanup.

In pointerDragged, the computed value is held in a local called s. I will rename it newScrollOffset, since it is the value assigned to scrollOffset. The clamp expression stays exactly the same. So does the debug println and its "s=" text, so console output does not change. In paint, a local gSaved is just another reference to g; it holds no saved state. I will drop it and call g directly. The names oldClipX1 and oldClipY1 hold getClipWidth and getClipHeight, not corner coordinates. Renaming them oldClipWidth and oldClipHeight makes the later setClip call read correctly: x, y, width, height. The constructor uses a fully qualified javax.microedition.lcdui.Display. I will shorten it to Display. That needs Display to be imported already, probably through the lcdui wildcard import that Canvas, Graphics and Image come from. I still need to check that before compiling.

I considered a larger tidy-up, such as pulling the two copies of the gnome sort into one helper. I decided against it. It would change the control flow, and the goal here is renaming with identical behaviour. It is safer to keep each edit small enough to verify at a glance. Every use of each renamed symbol must change with it: the two setters, the pointer handler, the footer drawing, the key handler in run, the enumeration loop, the sort loop, the entry loop and initUi. A missed one will fail to compile, so the compiler checks that nothing was left behind. No other file changes, because these are private fields and locals.

The edge cases are the ones the behaviour already handles, and they must stay handled. At the root, save must not be offered. In a directory with empty translatedText, save must not be offered either. A list shorter than visibleRows must leave the drag offset at 0. The clip must be fully restored after each truncated row, or the header and scrollbar would be clipped.

A test, or a manual check on the emulator, should confirm three things. First, a directory shows folders first and then .txt files, each group sorted, with the file icon on the files. Second, the Save label and its tap and key actions appear only inside a directory when translated text exists. Third, dragging the scrollbar gives the same offsets as before, including the clamp to items minus visibleRows, and long names are still cut with "..." without clipping the header, footer or scrollbar.